The presenters no longer line up with how the shared base presenter now hands out its view, so callbacks such as the short-video list's success and failure handlers reach the view the old way. Every presenter should go through the base presenter's supported view access, so the project builds and callbacks behave consistently after a screen goes away.

In ShortVideoPresenter, getVideoList calls showLoadingPage when showLoading is true. The weeklyRecommend callback calls refreshComplete and then either initData with data?.list or showErrorPage with the message. All of these go through the `view` property. The base presenter's view handling is changing, probably to a guarded or weakly held reference behind an accessor. So `view?.` either stops compiling or skips the intended path. I'll route every call through getView()?. and keep the null-safe call, because the view can be gone by the time an async callback fires.

I'm not adding local null checks or caching the view in a variable. A cached view could go stale between refreshComplete and initData. The same swap is needed in AchieveTypePresenter, PowerUpCoursePresenter, DailyLearningListPresenter, LimitCoursePresenter, SpexerciseListPresenter and probably other presenters. I should search for any remaining `view?.`. The order of calls and each presenter's error-code filtering stay exactly as they are. A test should check that refreshComplete runs on both success and failure, and that a callback arriving after the view detaches is a no-op with no crash.